Preview and trailer requests log a message and then do nothing, so playback never starts. Regular streaming-info requests behave the same way. A paired viewer who opens a recommended, unpurchased title gets the recommendation popup and then a coupon popup, but the coupon is never checked with the server, so failures such as an expired coupon or the same set-top box never appear. The helpers that fetch preview and product info and verify the coupon already exist but are not connected. These flows need to work again, and the recommendation popups should use the recommendation receiving dialog that the coupon helpers already use.

In MediaPresenter, `requestPreviewOrTrailerInfo` switches to the main dispatcher, logs, and returns. `requestStreamingInfo` launches a coroutine on the lifecycle scope that only logs the resolution id. Neither path ever sets streaming info or calls `startMedia`. On the recommendation side, when NPS is paired and the title is not a paid, already-purchased one, the presenter shows `showRecommendationPopup` and then `showRecommendationCouponPopup` unconditionally. Nothing checks whether the coupon was actually granted.

The work already exists in separate files: `loadPreviewInfoCoroutine`, `ProductInfoCoroutine` and `checkCouponCoroutine`. They just are not wired up. They call presenter members that do not match what the presenter has, such as `forwardSetStreamingInfo`, `forwardGetLastSelectedDefinition`, `forwardUpdateCoverScreen`, `forwardOnMediaPlayFailed`, `forwardOnStartProcedureEnd`, `showCouponDialog` and `showRecommendationDialog`. They also call setter-style methods on `RecommendReceivingDialog`. `ProductInfoCoroutine` is also file-private, so the presenter cannot call it.

I could add forwarding wrappers on the presenter under the names the helpers expect. I would rather not: that adds a second name for every operation. Instead I'll make the real members `internal` and point the helpers at them: `setStreamingInfo`, `getDefinitionSaved`, `handleCoverScreenDisplay`, `processMediaError2`, `onStartProcedureEnd`, `showRecommendationPopup` and `showRecommendationCouponPopup`. I'll also add small `internal` getters for `synopsis`, `updateParams`, `streamingInfo` and `ppmIds`. `internal` keeps these out of other modules while letting the same-module helpers reach them.

For the dialogs, the coupon helper already builds `RecommendReceivingDialog`. So the presenter's popups should switch from `MgmRecommendationDialog` to it, using properties (`sender`, `contentName`, `headline`, `message`, `subMessage`, `confirmText`, `cancelText`, `result`). That keeps one dialog type across the whole flow. The unpaired branch's dismiss check becomes `it is RecommendReceivingDialog && it.result == 1` before calling `doMgmPairing`. Any other users of `MgmRecommendationDialog` still need a look.

Several edge cases have to survive the rewiring. A null start position or null `startTime` must start at 0. Result code 0035 on a preview clears `previewYn` and shows the cover via `handleCoverScreenDisplay(true)`. In the preview loader, 0035 on a non-preview request calls `stopPlayback`. In `ProductInfoCoroutine`, 0035 does not report a play failure. Every other failure goes to `processMediaError2` with the reason. For product info it also calls `getView().onStartFailed()`. `onStartProcedureEnd` must run on every path, failures included, because that is where `setupInsideNextText2` happens. The helpers pass `getView().getViewContext()` into `getDefinitionSaved`, which accepts a nullable context, so a missing context no longer needs the `!!` the old call used. In the coupon flow, the `mgmPairing` entry goes straight to the coupon popup. The same-box case shows only a failure dialog. The already-purchased branch stays synchronous and returns early.

Other things to check: `startMedia`, `stopPlayback`, `getView().onStartFailed()` and `PlaybackLogger.params` must be reachable from the helpers. Tests should cover the following:
- A successful product-info response sets streaming info and starts at the saved definition.
- A null position starts at 0.
- Code 0035 on a preview shows the cover without a play failure.
- A generic failure reaches `processMediaError2`.
- `onStartProcedureEnd` fires exactly once on each path.
- For coupons, `mgmPairing` skips the recommendation popup, and an expired coupon shows the expired headline.